In the group manager screen, the private method that fetches the group list is named `initLoadingCount`. The name suggests it only sets up some loading counter. In fact it reloads the list, both on first load and whenever a group exit, rename or module upload broadcast arrives. Rename it so that readers understand what it does and when it is safe to call.

The private method in `GroupManagerFragment` sets `accountId` from `AppPreferences.getGroupId(activity)` and then requests the group list through `dataManager`. Its comment says `groupListCallback` returns that cache key, which may later be replaced by the id from the response detail. It is called from `initData` and from the broadcast receiver for the group exit, group name and module upload success actions. The exit case sets `exited` before calling it. So the method really is a "load the group list" step. The name `initLoadingCount` misleads: it suggests a one-time setup of some counter, not a refresh that repeats on every relevant broadcast.

I'll rename it to `loadGroupList` and update all four call sites. The comment in `initViews` explains why `dataManager` must exist before `initData` and before any broadcast, and it names this method, so its wording has to change too or it will point at a name that no longer exists. Because the method is private, nothing outside this class should depend on the name, though a quick search of the project is worth doing. Behaviour stays exactly the same, so no new test is needed beyond checking that the build passes and that the list still refreshes on each broadcast.